On the wallpaper detail screen, tapping "unlock" on a locked wallpaper shows the loading overlay and starts an ad load, but the rewarded ad never appears, so the user cannot actually unlock anything. If no ad fills, the overlay goes away, but the screen keeps acting as if a reward is still being waited for. The wallpaper screen also loads its ad through the theme ad manager rather than its own. The wanted behaviour: a tap waits for the ad and then shows it once it loads, earning the reward unlocks the wallpaper and offers "Set as", and a failed load clears the wait and leaves the wallpaper locked so the user can tap again.

Right now a tap on `unlockTV` sets `rewardClick`, and `ContentUpdateObserver` case 4 registers `detailModel.adListener` with `ThemeAdManager` and calls `load`. In `WallpaperDetailModel` the listener's `onAdLoaded` is empty, so nothing ever shows the ad that was requested. `onAdLoadError` only hides the overlay, which leaves `rewardPending` stuck at true. The existing test hides this because it calls `adListener.onRewardEarned` and `onAdClosed` by hand instead of going through a real ad.

The model cannot show an ad itself, because showing needs the activity. I'll add a `showAd` LiveData that `onAdLoaded` sets only while `rewardPending` is true, clearing the flag as it does so. `WallpaperDetailActivity` observes it and calls `WallpaperAdManager.show(this)`. This keeps the model free of any activity reference and matches how `loading` and `unlocked` already reach the screen. Letting the observer in `ContentUpdateObserver` show the ad right after `load` would not work, because the load has not finished at that point. I'll also switch both the listener registration and `onCleared` to `WallpaperAdManager`. A listener added to one manager and removed from another would probably leak. The theme manager is probably also the wrong placement for this screen.

On the edge cases: the pending check in `onAdLoaded` means an ad that loads with no tap waiting, for example a preload or a late callback, is not pushed onto the user. Resetting `rewardPending` in `onAdLoadError` means a load that fails and later succeeds does not pop an ad unasked, and a second tap starts cleanly. The reward and close paths are probably already unlocking through `unlocked`. I'll leave them as they are, but the test should prove they are reached from a real ad.

The test can no longer fake the listener. It first has to wait until `AdManager` is initialized and run `loadAdConfigs` in a blocking coroutine, so the real load path has its configuration. The first tap, with nothing served, must show `rewardPending` and the overlay. After idling the main looper, the overlay must be gone and the unlock button still visible. Next the test serves a `RewardedAd` through `ServedAd.serveNextLoad`, taps again, and idles so the load completes and `showAd` fires. It then earns the reward, dismisses, and idles again. At that point unlock and the overlay are hidden, the set-as fragment is attached, and the stored wallpaper is no longer locked. The test method now declares `throws Exception` because of the blocking call.

Anything else that still points `WallpaperDetailModel` at `ThemeAdManager` needs a check as well.